The photo-frame screens are hard to read and maintain. In the picker screen, the field that holds the photo the user picked is named as if it were the frame. The "all videos" folder is marked through the folder's "checked" flag, and the folder list reads that same flag to show the video icon, so selection and folder kind are mixed up. The media query also compares against bare numbers for the API level and media type. I want names and flags that say what they mean, with no change in what users see.

Today the picker activity loads media folders on a background thread held in a local variable that is used only to call start. It sets up the photo grid with a three-column GridLayoutManager whose variable is named fullyGridLayoutManager, though it is an ordinary grid manager. When a photo is chosen, it stores the path, decodes a bitmap sized to testPhotoView into a field called frameBitmap, saves that bitmap's width and height under "rahmenUserW" and "rahmenUserH", and starts ModernSimplicityPhotoFrameChooseActivity. That bitmap is the user's photo, not a frame, and the preference keys already call it the user's, so the field name misleads anyone who reads it beside the chooser's real frame resources.

The change with the most weight is the folder flag. When there are videos, loadMediaFolders builds an "全部视频" folder and sets its checked field to true. FolderAdapter then shows videoIcon when checked is true. So "checked" really means "this is the video folder", while its name says selection, and the adapter also has a separate check icon. Anyone who later uses checked for selection would make the video icon show up on the wrong rows. I want a field whose name states the folder kind, set on the video folder and read by the adapter for the icon. The simpler option would be to leave checked alone and add a comment, but that keeps the trap in place. Because the adapter reads the flag, the new field has to be declared on MediaSelectorFolder and FolderAdapter has to change at the same time. I still need to check for any other place that reads checked to mean video, such as ExquisitePhotoFrameActivity's folder building, which goes through the same media_type check.

The magic numbers come next. The cursor code reads width and height only when SDK_INT is at least 16, and it treats media_type equal to 3 as video. I'll use Build.VERSION_CODES.JELLY_BEAN and MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. Both hold the same values, so the comparisons behave exactly as before. I need to confirm MediaStore is imported in this file. The other photo-frame activity has the same cursor code, so I'll apply the same constants there to keep the two in line.

The rest is local cleanup with no change in behaviour. The thread becomes an inline new Thread(...).start(), and the grid manager gets a plain name. Nearby, the exquisite activity's static permission field and startActivity parameters get clearer names, with an unused screenHeight local removed. The chooser's file-writing variables are renamed, including fixing the "firestPhoto" typo, and its per-frame size arrays are renamed too. SaveBitmapTask drops a helper parameter it never used. Every caller of those renamed statics, getters and constructors has to be updated, and I'll rely on the compiler to find them.

For edge cases: the video folder is added only when videoFiles is not empty, and it is inserted right after allPhotosFolder, which stays as it is. Folders other than the video folder keep the new flag's default of false, so they show no video icon, which matches how checked defaulted before. If decoding the user bitmap returns null, the size preferences are still skipped, as before.

To test this, load a device library that has both photos and videos. The video icon should show only on the "全部视频" entry, and selection should not affect that icon. Videos should still be detected and their durations read. Width and height should still come from the cursor. Picking a photo should still save "rahmenUserW" and "rahmenUserH" and open the chooser as before.